The payment screen for game card top-ups always shows "手机充值" and "50.00" in its business-type and amount fields, whatever the user chose. It should show the real payment type and amount. Debug output should also stop printing the whole payment request.

Right now `displayInfo` is built from two hard-coded strings: the business type "手机充值" and the amount "50.00". This JSON array goes into the request passed to `QDPayPluginActivity`, so the confirmation the user sees does not match the card or amount they picked. The activity already has `paytype` and `payMoney` holding the selection, so I splice those into the same template instead of the literals. I keep the unquoted array form, as the existing comment says the plugin expects an array. Neither value is escaped, though, so a quote or backslash in either would break the JSON. I should probably check what those fields can contain.

I also change the `System.out.println` of the full `requestStr`. It dumps the whole payload, payee details included, on every payment. A line with just the action name `PayRequestStr` and `orderId` is enough to trace a request. A test should check that `displayInfo` carries the selected type and amount, and that the built request is otherwise unchanged.